The match stats screen calls shared components under names that no longer match the composables that actually exist. The back button is called through a lowercase name, and the reset confirmation dialog is called through the detail components rather than the shared dialog component. The screen should build again against the current shared components, with the same back button and the same reset-statistics confirmation behaviour as today.

In MatchStatsView the header row calls DetailComponents.backButton with onBack, a null modifier, the composer and the masked dirty bits. The reset flow calls DetailComponents.confirmDialog with the title "重置对局统计", the remembered ResetStateAction as the dismiss action, the warning text, and the remembered content lambda. The shared components now expose capitalised composables such as DetailComponents.BackButton, which takes typed parameters (functions.Action, runtime.SlotComposer). The confirm dialog lives in app.dialog.Dialogs as ConfigDialog. So both call sites point at entry points that probably no longer exist.

I will call BackButton directly, casting onBack and composer to the types it declares, and keep the null modifier and the dirty >> 3 & 0xe mask as they are. For the dialog I switch only the target to Dialogs.ConfigDialog and leave every argument alone: the title, the warning text, the float and boolean defaults, and the remembered lambda. I could route these calls through a wrapper class like the new CommonComponents, but it only covers the card, header, primary button and button pair, so calling the real components directly is simpler. Other screens that call the old names probably need the same fix. A test should check that the back button still calls onBack and that dismissing the reset dialog still clears showResetDialog.